On the receipt (回单) screen, tapping 保存 in the toolbar is meant to put the on-screen receipt image into the photo album and tell the user the save worked. The click handler runs the album save directly on the UI thread, and the confirmation message does not come out as it should. Users need to get the 保存至相册成功 message and find the image in the album. The existing test, which already checks that the downloaded receipt is shown, should also cover the save.

Right now SaveClickListener.onClick captures the image view with ImageUtil.captureView(children.imageView) and passes the result straight to ImageUtil.saveImageToAlbum(children.context, ...), all on the thread that delivered the click. Going by the comment I plan to write, saveImageToAlbum shows its message through a Looper of its own. On the main thread, which already has a Looper, that probably fails or blocks, so the toast does not show properly. I still need to check the helper itself to confirm how it prepares and loops.

I don't want to change the shared helper in the common module, because other callers may depend on it. I'll keep the capture on the UI thread, since it reads the view, and hold the bitmap in a final local. Then I'll start a plain new Thread that calls saveImageToAlbum with that bitmap. The save then runs on its own thread, so the helper's Looper handling has a thread that has none yet. Capturing first also means the saved image is what is on screen at the moment of the tap, even if the view changes later.

The test has to deal with the save running off the main thread. After performClick I'll poll, sleeping 10 ms and idling the main looper, until ShadowToast shows a latest toast. I'll cap it at 6000 tries so a broken save fails instead of hanging. Then I'll assert the text 保存至相册成功. From the shadow content resolver I'll also check that the first insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its DISPLAY_NAME starts with "IMG_".